The app is moving off the old Android support libraries onto AndroidX. The application class is also being restructured, and it no longer exists under its old name. As things stand, the FenneDex USB adapter still imports the support-library DocumentFile and calls the old application class for its context and background state, so the module will not build once the rest of the project moves. This file needs to build against AndroidX and use the application class's new name. Mounting, copying, contact export, unmount handling and auto-launch must behave exactly as they do today.

This adapter is a BroadcastReceiver that handles the FenneDex USB drive. It calls the application class directly in many places. It uses App.getContext() to reach the UsbManager and list mass-storage devices in discoverDevice. The same context builds the permission PendingIntent, opens an output stream through the content resolver when copying to a DocumentFile, and feeds ContactUtils when exporting contacts. It is also passed to WidgetUtilities after mount and unmount, and to Apptentive when a drive is plugged in. tryStartApp checks App.isBackground() before starting the SplashActivity. The only support-library dependency is the import of android.support.v4.provider.DocumentFile.

Two things break this file together. The project is switching to AndroidX, so the support-library DocumentFile will no longer resolve. The replacement is androidx.documentfile.provider.DocumentFile, and its API is the same for how it is used here, getUri() on the destination. The application class is also being renamed to BaseApp. The related adapters already point at BaseApp.getContext(), BaseApp.getInstance() and BaseApp.initLock (formerly App.lock), so every App reference here has to follow or compilation fails.

I am keeping this to a mechanical rename and not taking the chance to inject a Context into the adapter. The code does suggest that option: discoverDevice already receives a context parameter and setupDevice uses it. Still, mount() passes BaseApp.getContext() even though it receives an Activity, and tryStartApp plus the unmount path have none. Threading a context through would change the signatures of methods like tryStartApp(). That is a larger change and would mix a behavioral refactor into a build migration. I will also leave the mix of the passed-in context and the application context in discoverDevice as it is today.

Some details have to stay exactly as they are. The permission PendingIntent keeps request code 0, flags 0, and the ACTION_USB_PERMISSION action. If that action changes, the grant never reaches onReceive. The ComponentName in tryStartApp stays "com.valtalix.mz" and "com.valtalix.mz.ui.activity.SplashActivity". Those are package and activity names, not references to the application class, so the rename must not touch them. The import of com.valtalix.mz.BaseApp takes the place of the old App import. I should check that nothing else in this file refers to App.lock. If something does, it becomes BaseApp.initLock, and the reentrancy note from the sibling adapter applies to it.

Other files in the project need the same treatment. There are more support-library imports, such as ContextCompat and AppCompatActivity, which go to androidx.core and androidx.appcompat. Any other App.getContext(), getInstance() or isBackground() callers have to move too. The Gradle dependencies and the AndroidX flags in the build properties need a look, and so does the manifest entry that names the application class. If that entry still names the old class, the app starts with the wrong class or fails to start. BaseApp presumably still sets up the static context early enough that a receiver firing at boot or on USB attach gets a non-null value. I should confirm that rather than assume it.

For tests, a build is the main check. After that, a few instrumented or manual checks should confirm behavior is unchanged. On plugging in a drive, devices are discovered and a permission request is issued when needed. Once permission is granted, setupDevice runs, the widget refreshes, and the dual-drive Apptentive event fires when there is no pending callback. Copying to a DocumentFile destination writes through the content resolver. On detach, used and total memory are reset to 0. With auto-launch enabled and the app in the background, the splash activity opens on the FenneDex screen.